The CirclePercentView constructor reads its XML attributes by hard-coded positions 0 to 6 in the styleable array. The mapping is kept only in a comment that warns that reordering breaks it. If an attribute is reordered, added or removed in the declare-styleable, the view quietly reads the wrong value into radius, stripe width, colours or text size. The view should read each attribute by its own identity, so that attribute order no longer matters.

Right now the constructor calls getDimension, getInteger, getColor and getDimensionPixelSize on the TypedArray with literal indices: 0 for radius, 1 for stripe width, 2 for percent, 3 for the small (arc) colour, 4 for the big (ring) colour, 5 for text colour and 6 for text size. The comment above them documents that mapping and admits that reordering changes which value each one reads. The literals are positional, so correctness depends on the declare-styleable keeping its current order. Nothing checks that at compile time. A mismatch would just show up as a wrong colour or size at runtime.

The fix is to use the generated R.styleable.CirclePercentView_* index constants (stripeWidth, percent, smallColor, bigColor, centerTextSize, radius, centerTextColor) in place of the numbers. I also drop the comment, since the constant names say which attribute each one is. I could keep the literals and assert the order somewhere, but the generated constants already give a compile-time link to the attribute name, so that is the obvious choice. The getter types, the defaults (10dp stripe, 25sp text, 105dp radius, the colour values) and the recycle call stay the same.

I probably need to check that the attribute names in the styleable resource match these constant names exactly, or the build fails. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should also check that an empty attribute set still gives the defaults.